The glass dialog's background blur on Android 12 and later is much stronger than the style spec calls for. The blur radius gets multiplied by screen density, so on dense screens a 14 px blur renders at roughly 39 px. The blur should match the configured pixel value.

In GlassDialog, on SDK 31 and above, the code reads the display density from the dialog's context and multiplies GlassSpec.blurPx() by it. It then passes the rounded result to setBlurBehindRadius through reflection. That API takes pixels. blurPx is, per its name and the spec, already in pixels, so the scale is applied twice in effect. At a density of 2.75, 14 becomes 38.5, which rounds to 39. The blur then differs between devices and is far too heavy on high-density screens.

I could relabel blurPx as a dp value and keep the multiply. But the name says pixels, so I'll drop the density lookup and just round blurPx directly. The guard that skips blurring when blurPx is 0 or less stays as is, and so does the reflection fallback inside the try. If other callers rely on blurPx meaning dp, they still need a look. A test should confirm that a blurPx of 14 gives a radius of 14 whatever the density is.